Image loading from assets sometimes drops requests. If an image is requested just as the background loader finishes its queue, the request can sit unserved and its result never arrives. The request queue and the bitmap cache are also used from both the caller's thread and the loader thread without protection, which can corrupt them. Every queued request should eventually load, and concurrent use of the queue and cache should be sound.

Right now `queue` is a plain `ArrayList` and `SoftCache.map` is a plain `HashMap`, yet the caller adds to both while the loader thread reads and removes from them. I'm wrapping both in `Collections.synchronizedList` and `Collections.synchronizedMap` so that every single call holds a lock. I prefer that to hand-placed `synchronized` blocks because the problem is shared access to the whole structure. Any iteration over the queue or the map in the loader, or elsewhere, still has to lock the collection itself, so that code needs a look. The second problem is the restart check. It starts a thread only when the state is `NEW` or `TERMINATED`. A loader that has already found the queue empty but hasn't ended yet still counts as alive, so a request added in that window is never picked up.

After adding, I also start a new thread when `queue.size() == 1`. A lone entry means the running thread may already have made its last look at the queue. If that running thread is still busy, the extra thread costs little, because it is meant to wait for the running one. The loader probably does that waiting, and I need to confirm it really does. If the running thread removes the item before the size check, the size is not 1 and nothing new starts, which is fine. A test should enqueue requests right as the loader drains and check that each one is delivered. It should also hammer the cache from several threads at once.